In the talk list adapter, the code that swaps device and emoji codes for icon spans copies the match position into an extra local variable before the Glide callback uses it. The copy serves no purpose, since the original position variable is never reassigned, and the neighbouring end position is already used directly. The extra variable makes both loops harder to read and suggests a capture problem that does not exist. The loops should use the match position directly, and the span offsets must stay the same.

Both loops work the same way. Each one searches the text with `indexOf`, starting from `from`, and stops on -1. It computes `end` as `start` plus the code length and starts a Glide bitmap load. When the bitmap is ready, the callback builds an `ImageSpan` and sets it on `spannableString` from the match start to `end`. The start is first stored in a second local, `finalStart`, and the callback reads that copy, while `end` is captured directly. That copy pattern is the old workaround from before Java 8, when anonymous classes could only capture locals declared `final`. `start` is declared fresh on each pass of the loop and, as far as I can tell, never assigned again. That makes it effectively final, so the anonymous `CustomTarget` can capture it the same way it already captures `end`.

I will drop `finalStart` in both loops and pass `start` to `setSpan`. I could instead mark `start` as `final` or add `final` to `end` too, but that only adds noise, since the project already relies on effectively-final capture for `end`. Before I make the change I need to confirm that nothing later in either loop body assigns to `start`. Any such assignment would break compilation, which at least makes it obvious. Updating `from` is fine because it is a separate variable. Each pass of the loop still gets its own `start`, so with several matches each callback keeps its own offset even when the bitmaps load out of order.

Behaviour should not change at all. A useful check is a message that contains the same code several times, and another with two different codes. After the bitmaps load, each `ImageSpan` should cover exactly its code's characters, for example 5 to 9 for "[12]" at 5. The existing tag check against `spannableString` should still stop stale updates to recycled rows.